On the review screen of DDXQPJActivity, a picture I upload never shows up. The upload looks like it succeeds, but the list stays the same and the review goes out without the picture. A failed upload shows nothing at all. Uploaded pictures should appear and be sent with the review, and a failed upload should tell the user.

Right now the upload callback parses the reply into a FileUpdataAction and then calls adapter_pl.notifyDataSetChanged(). It never touches pictureList, so the refresh redraws the same pictures as before. The adapter shows pictureList and the review submission sends it, so the new picture is lost on both sides. onError is empty, so the user gets no sign that anything went wrong.

The fix is to append fileUpdataAction.getResult() to pictureList before the notify call. Then the adapter and the submission both pick up the path from the one list they already share, and I don't need a second collection. I still need to check that getResult() is the path string the list holds. I'll leave open what happens when the reply has no result: as written, that would add a null entry. For onError, a showToast with "图片上传失败" is enough. A test should upload one picture and check that pictureList grows by that path and that the path is in the review payload.